The row binding classes for advertisements, staff and services hardcode their variable ids as bare integers, for example 1 and 3 for advert and handler. These numbers must match the ids the project's binding registry assigns. If that registry is regenerated or gains a new variable, the numbers can drift silently. Then setVariable ignores values or routes them to the wrong setter, and property-change notifications go out under the wrong id. Each binding should follow the registry automatically.

Today RowAdvertisementBinding.setVariable compares the incoming id against literal 1 for setAdvt and literal 3 for setHandler, and returns false for anything else. setAdvt and setHandler call notifyPropertyChanged with those same literals. ORowStaffBinding does the same with 3 for handler and 7 for staff, and ORowServiceBinding with 6 for service and 3 for handler. The trouble is that callers and observers almost certainly use the symbolic ids from com.fenneno.BR. Nothing ties these literals to those fields, so any reordering of the registry breaks routing, and the compiler never notices. I could add a local constant per class, but that only moves the magic number around. Referencing BR.advt, BR.handler, BR.staff and BR.service directly keeps one source of truth, and it fails at compile time if a name disappears.

In each file I import com.fenneno.BR and use the BR field in both the setVariable branch and the matching notifyPropertyChanged. The comments should name the fields rather than numbers. Other generated bindings that are not in this set probably need the same treatment. A test should check that setVariable(BR.advt, ...) and setVariable(BR.handler, ...) return true and store their values, that an unknown id returns false, and that the setters notify under the BR id.